Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and every view beneath it. The copies should be merged into one shared helper that all the tests use, so the tests stop drifting apart and future tests can reuse it.

Right now ListRowExampleStart defines a private views(view: View) that returns the view itself plus, if it is a ViewGroup, the flattened result of recursing into each child in index order. ListRowExampleScreensStart, KikStatisticDistanceFragmentTest and KikVideoCenterTest each have a word-for-word copy. I'm moving that one definition to a top-level function in the com.tickaroo.kickerlib.ui.delegates test helpers, where recordingImageLoader already lives, and importing it everywhere. I considered a shared base class, but these are unrelated test classes with their own @RunWith and @Config setups, and a top-level function needs no inheritance.

In this file the change means dropping the private function, importing com.tickaroo.kickerlib.ui.delegates.views, and removing the View and ViewGroup imports, which only the helper used. The body stays the same, so traversal order, depth-first with the parent first, is unchanged. Existing assertions on text order still pin it down, and no new test is needed. The same module is also moving to the shared FeedServer, stubFeed and waitFor in other test files, but that is outside this file.